In the hotel edit screen, the method that adds a day's stored amount onto the assistant total keeps that total in a local variable named `item1`. The name says nothing about what it holds. Give it a descriptive name so the currency-combining logic reads clearly, with behaviour unchanged.

In this method, `dayData` may first be swapped for the day already stored in `updatedDaysByDate`. The method then copies `data.moneyMark` and `data.money` into a fresh `AccountItem` called `item1`. It also loads `dayCalcAcc` from `dayData`. When the currency marks differ, it converts both through `Manager.exRate`, adds them as `BigDecimal`, and sets the mark to "¥". When they match, it adds the raw `money` strings. The throwaway name `item1` hides the fact that this object is a snapshot of the running assistant total, taken before `data` is overwritten. That snapshot is the reason the copy exists at all.

I'll rename it to `assistantTotal` at its declaration and in both arithmetic branches. The name states its role. I'm not changing the order of operations, and I'm not reusing `data` directly, because the copy is what keeps the old values intact while `data.money` is reassigned. The variable is local, so nothing outside the method changes. Existing tests of both the same-currency and mixed-currency sums should pass unchanged.